The activities still wrap every findViewById call in an explicit cast to Switch, ListView, TextView and so on. That is noise, and lint flags it as redundant now that the lookup is generic. Remove the casts across the activities without changing behaviour, so the view-binding code reads cleaner.

In NoDisturbActivity, onCreate looks up the sw_no_disturb switch and the lv_no_disturb list and casts each result, like (Switch) findViewById(...). Since findViewById returns a generic T extends View, the type comes from the assignment target, the mSwitch field or the local ListView. That makes the casts redundant. The other activities follow the same pattern: TextViews, a LinearLayout, RelativeLayouts, a SimpleDraweeView and a LoadingButton. So I drop the casts everywhere rather than adding lint suppressions. There is a related redundant (int) cast on the layoutParams.height calculation in the device-config activity. It can go as well, probably because screenWidth and the image dimensions are already ints, but I should check their types before removing it.

Runtime behaviour should stay the same. Removing a cast only matters where there is no typed target, such as a chained call or an overloaded method argument. Each call here assigns to a typed field or local, so inference works. A wrong view type would still throw ClassCastException at the assignment. The check is that everything compiles and that the screens still bind their views and listeners correctly.